In the upload list, a file whose thumbnail cannot be decoded gets a new decode thread on every list refresh, because each getView call retries it. That wastes work and battery on files that will never produce a thumbnail. A failed thumbnail should be tried once, not on every redraw.

Right now loadThumbnail only starts work when both thumbnail and thread are null. The worker decodes the file with BitmapFactory.decodeFile, notifies the handler, and then always sets thread back to null. When decoding fails, decodeFile returns null, so thumbnail stays null and thread becomes null too. The guard therefore passes again on the next getView, and an undecodable file starts a fresh thread every time the list refreshes.

The simplest fix is to clear thread only when a bitmap actually came back. After a failure the reference stays set and acts as a marker that this item was already tried. I prefer this over adding a separate "failed" flag, because the existing guard already checks thread. One side effect is that a file that becomes readable later will not be retried while this item lives. I am accepting that. The handler message is still sent on failure, so the view updates either way. A test should check that a non-image path starts exactly one thread across several loadThumbnail calls, and that a valid image still ends with thread cleared.